The share handler for certificate results is hard to read. Its locals have generic names such as string, arrayList and arrayList2, and the ShareUtils companion is held in a local variable before being used once. Rename things so that a reader can see at once which value is the share text, which list holds the field names and which holds the values. Sharing behaviour must not change.

In onItemClickListener the code copies ShareUtils.Companion into a local named companion, which is used only once. It formats the OCR results into a string called string. It then builds two parallel lists from activity.certificate.getOcrResult(): arrayList takes each OcrResult's name, and arrayList2 takes each value wrapped with Arrays.asList. All of these are passed to share along with the ShareActionListener. The comments already explain that the two lists line up by index, but the names don't show which list is which. A reader has to trace the loops to tell that arrayList2 holds values and not something else.

I'll rename string to text, arrayList to names and arrayList2 to values. I'll also drop the companion local and call ShareUtils.Companion.share directly. I'm keeping the three getOcrResult calls and both loops exactly as they are, since merging them could change behaviour if the result list changes between calls, and this is only meant to be a readability pass. The dismiss call and the word/pdf check that follows stay untouched. Nothing outside this method needs to change. An existing share test, if there is one, should still pass: the same text and paired name/value lists reach share, and empty results still give two empty lists.